The toolbar API's method for adding a shape is named `addToToToolbar`, with the word "To" doubled. It reads like a typo everywhere it is called. It should be called `addToToolbar` so the interface and its callers read correctly. The behaviour stays exactly the same.

The `IToolBar` interface declares two overloads of `addToToToolbar`. One takes a shape and a side. The other also takes a width and a height, sets them on the shape, and then delegates to the first. `TransparentToolBar` and `ToolBaredMenuScreen` both implement the pair. `MenuFactory` and `UpgradeScreen` call them. The doubled "To" is only a naming slip, so the fix is a pure rename of both overloads across the interface, both implementations, the internal delegating calls and every call site.

The implementations use `@Override`, so any place I miss fails to compile rather than silently becoming a separate method. That makes a rename safe to do by hand. Keeping the old name as a deprecated alias is possible, but it isn't worth it for an interface that is probably internal. I'll still search the project for other implementors or callers. The method bodies, including the LEFT_SIDE and RIGHT_SIDE handling, stay untouched. A test would only need to check that adding shapes on each side still places them as before.